The category and size lists on the attribute screens can go blank when their adapter is refreshed with the same list object it already holds. A refresh that passes in the identical list should leave every row in place. Instead the rows can disappear, so the user is left looking at an empty category or size list until the screen is rebuilt. Refreshing with the same data is an ordinary path, so both lists need to keep all their rows through repeated refreshes. A regression test should lock this in for both lists.

The two adapters involved are SingleAttributeClassifyAdapter and SingleAttributeSizeAdapter. Each takes its rows through setDatas. The symptom is that a second call with the very same list loses rows. That most likely means setDatas clears its own backing list and then copies in the argument. After the first call, the backing list and the argument can be the same object, so clearing one empties both and there is nothing left to copy. I still need to confirm the exact body in both adapters, but that aliasing is the likely cause. Both adapters show the symptom, so I expect they share the same pattern.

The fix belongs in setDatas itself, not in the callers. Making every caller hand over a fresh copy would work today, but it leaves the trap in place for the next caller. Inside the adapter, the copy should never depend on a list it has just cleared. One option is to copy the incoming list before clearing. Another is to skip the clear-and-copy when the argument is already the backing list and just notify. Either way, passing a different list must behave exactly as it does now.

The test works at the adapter level, without driving an activity. It loads every AttributeClassifyBean and AttributeSizeBean from the dao and builds each adapter with the application context and false. It calls setDatas twice with the same list object and asserts the item count. The seeded data should give 32 categories and 30 sizes. If rows were dropped or appended twice, the count would change, so it catches both.

In the existing category-saving test I am also changing the name saved into the 鞋子 group from 靴子 to 雨靴. The test then queries by name and checks the row at position 22 just before the 包包 header. A name that is clearly new means that query can only match the row the test itself just saved. The expected total of 5 + 33 rows stays as it is.